The model event bus is looked up by the bare string "ModelEventBus" in several places: DataListener, the authenticator controller, the main activity presenter and the tutorial activity. A typo in any copy would silently fetch the wrong or a missing bus. The name should be defined once and shared.

Right now DataListener initialises mEventBus with StickyEventBusRegistry.get("ModelEventBus"). The same literal is repeated in MyDriveAuthenticatorController, MainActivityPresenter and in BaseTutorialActivity's onResume and onPause. The registry can return null, so a misspelled name would not fail at compile time. It would show up as a null bus at runtime, and MainActivityPresenter and BaseTutorialActivity use the bus without a null check. I want one named constant, EventBusNames.MODEL, in the commons package, and every caller pointing at it. Giving DataListener its own private constant would only fix this one file, so a shared holder is the better fit.

The value must stay exactly "ModelEventBus", because whatever registers the bus probably still uses that string, and that place still needs a look so it uses the constant too. DataListener's Javadoc still mentions the fixed name ModelEventBus, which stays accurate. A test should pin down that EventBusNames.MODEL equals "ModelEventBus" and that DataListener resolves to the same bus instance as the other callers.